When a repairman opens a pushed order whose repair time has already passed, its detail screen stays open and the offer stays in the grab list. It should close on its own and drop out of the list. The detail screen treats the order's repair_time as milliseconds, but the grab list and the server send it in seconds. Its expiry check is also inverted. So a stale offer can still be taken, and one still in time could be closed. The J7 test for pushed orders should cover an order that is already past its repair time.

In OrderTakingOfferDetail, a periodic check loops over the pushed entries. For each one it reads getRepair_time, turns it into a date string with Long.parseLong passed to TimeUtils.milliseconds2String, and compares that with the current time through timeComposion. When the comparison returns true, it calls initCancelTakingOrderRun for that id. There are two faults. The value is really seconds, as the grab list uses it, so parsing it as milliseconds gives a date in early 1970. And timeComposion computes (c - e)/1000 and returns true when the result is negative. That means it fires only when the current time is at least a whole second before the end. Together the two faults mean a real expired offer never closes.

I will parse the field with stringTolong, which probably does the seconds-to-milliseconds handling the list already relies on, though I still need to confirm that. I will also flip the difference to (e - c)/1000, so the check fires once the current time is at least one whole second past the end. The comment that says "milliseconds" and the comment that says "before" both need fixing to match. A null repair time is still skipped. A parse failure still returns false. Because the difference truncates toward zero, an offer less than a second past its end is not closed yet.

For the test, I add a third order to openPushedOrder and set its repair_time to now minus 60 seconds in the server state, under the state lock. I wait for its row, open its detail, run the clock for about 1200 ms, and assert that the screen is finishing and the row is gone. One problem is that the detail screens opened earlier in the test are finished but never destroyed, so their timers could still act on the shared list. The detail helper will therefore keep each ActivityController it builds. Before opening a new screen, it pauses, stops and destroys any finished ones, as a device would. This makes the helper an instance method, since it uses the started collection.

The new case pins the unit and the direction of the comparison. The existing assertions on a and b check that offers still in time are unaffected.